Looking up all sub-organizations of an organization fails with an exception as soon as any organization in the table has no parent, such as a root organization. The lookup should ignore parentless rows and still return the children of the requested organization.

The method loads every organization with organizationDas.selectAll() and groups them into a map keyed by getParentId via Collectors.groupingBy. It then walks down level by level from orgId, using that map to find each round's children. groupingBy rejects a null classifier key and throws a NullPointerException. So one row with a null parentId, which a top-level organization probably has, breaks the whole call, even for unrelated subtrees.

I'll filter out null parentIds before grouping. A row without a parent can never be someone's child, and the walk only ever looks up children of ids already in the frontier. Dropping those rows from the map therefore changes no result. The row itself stays in eos, so if it is the requested orgId its own children are still keyed under its id. This seems better than swapping in a null-tolerant manual map, which would add code for no gain. A test should mix a parentless root with a nested tree and check that the descendants are returned without an exception.